The connectivity check in get_internet() asks the ConnectivityManager about networks by the bare numbers 0 and 1, and its doc comment talks about "network type 0" and "type 1". A reader has to know, or look up, that these mean mobile and Wi-Fi. The check should say which networks it means, in both the code and the comment. Its behaviour must not change, including which case shows the toast. The same cleanup is wanted in the sibling screens that have the same check.

Right now get_internet() calls manager.getNetworkInfo(0) and checks it for null. It also checks its state for null. If both pass, it returns false when either type 0 or type 1 is CONNECTED. Otherwise it shows the toast and returns true. If type 0 or its state is null, it looks only at getNetworkInfo(1). Type 1 is never null-checked, so a null there throws, and the catch turns that into false. Nothing here is broken. The trouble is that 0 and 1 are magic numbers, and the comments are written around them. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named constants for exactly those values. Using them makes the intent readable. Since the values are the same, the logic stays as it is. I leave the structure alone: the repeated getNetworkInfo calls, the missing null check on Wi-Fi, and the inverted return meaning are all kept. Folding them into a cleaner check would change behaviour in the null cases, and that is outside this task.

The doc comment and the inline comment need to say "mobile" and "Wi-Fi" instead of type numbers. bojik_student_list2 and prosearch have the same pattern. prosearch already uses the constants in its inner comparison but still passes 0 and 1 elsewhere. All of these should change together so the screens stay consistent. A test should pin down the existing results. The result is false when mobile or Wi-Fi is connected. It is true, with the toast, when neither is connected. When mobile info is null, it is decided by Wi-Fi alone.